Several local variables are named as if they were member fields or mislabelled. In the upload task, the try-with-resources streams carry an "m" prefix. The Sony plugin activity's shared URI is named the same way. The upload module's task variable is called "update" rather than "upload". These names mislead readers about scope and purpose. They should follow normal local naming, with no change in behaviour.

In UploadFileTask, the try-with-resources block opens the connection's output stream and a FileInputStream on the file. It then copies the file to the connection in 4096-byte chunks until read returns -1. Both resources are locals named mOutputStream and mFileInputStream. The "m" prefix is the member-field convention, so a reader could assume they outlive the block, when try-with-resources closes them at its end. I rename them to outputStream and fileInputStream. The only other uses are the read and write calls in the loop, so those change too, and the copy logic stays the same.

The same prefix problem shows up in SonyPluginActivity's mUri, which becomes uri. UploadModule's updateFileTask becomes uploadFileTask so it matches its type. Each variable is local, so every reference sits in the same method, and the compiler catches any I miss. Nothing changes at runtime, so no new test is needed. Existing upload behaviour should pass unchanged.